When the author's page is re-created while the share board is open (for example on a restore), the board cannot be brought back as it is. It should simply close, leaving the post untouched, and the page should keep working so the post can be shared or deleted again.

ShareBoardDialog is built only through a constructor that takes the activity, the share, and the canDownload flag. When the hosting page is re-created while the board is shown, the fragment system tries to re-instantiate the dialog reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fresh instance would have no activity and nothing to share.

I'll add a public no-arg constructor that delegates with null, null and false. Then, at the start of initView, if mActivity is null, the dialog dismisses itself and returns before any setup touches the missing state. Dismissing fits better than rebuilding, because the share content is not saved anywhere to restore from.

A Robolectric test should open the board on UserInfoActivity and recreate the activity. It should then assert that no ShareBoardDialog fragment remains, and open the board again. The delete question opened from the board has the same restore problem and probably needs the same treatment, which I'll check. The test should also cover that case and assert the post still exists.